Several list screens sort entries by name or pinyin with hand-rolled comparators that branch on null and empty values. The logic is verbose and repeated in slightly different shapes. It should be simpler and uniform, while still putting null or empty names first.

Today the group comparator computes a lhsEmpty and a rhsEmpty flag. If both names are non-empty it calls String.compareTo. Otherwise it returns 0 when both are empty, and -1 or 1 so that the empty one comes first. Turning a null GroupName into "" and always calling compareTo gives the same order. An empty string compares below any non-empty string, and two empty strings compare equal. So the comment above the comparator stays accurate. A helper such as Comparator.nullsFirst might not exist on the Android API levels the project targets, so I keep the check inline. Normalising to "" covers both null and empty in one step.

The same branching appears in the fund company, trust company, customer, branch, city and bank comparators, so I apply the same rewrite to each. A null element in the list would still throw, as it does now. A test should sort a mix of null, empty and ordinary names. It should check that null and empty come first, keep their relative order under a stable sort, and that the rest follow String.compareTo.